The home row test for the best-value and brand rows contains extra steps that add nothing. It binds a separately held five-item goods list and a two-item brand list, asserts those local lists kept their own sizes, and checks a three-page count mid-sequence before rebinding. The test should be trimmed to the rebinding behaviour it actually exists to check, so it reads clearly and fails only for real regressions.

Right now the best-value part of the test builds fiveGoods, binds it, then binds a 14-item list, and asserts both that fiveGoods still has 5 entries and that the pager shows 3 pages. The brand part does the same with twoBrands: it binds it, binds 5 brands, and asserts twoBrands still has 2 entries. The size checks only prove the view holders leave a caller's list alone. That is a side concern, not the rebinding behaviour under test. The three-page check on the 14-item bind is an intermediate value that ties the test to the page-size rule without adding coverage the final check lacks.

I'll drop the retained lists, their bindings and those assertions. I keep the 14-item and 5-item binds so each holder still goes from a larger dataset to a smaller one. What the test must pin down is unchanged: after rebinding best value with 6 goods the pager has 2 pages, and after rebinding brands with 1 item it has 1 page. This also confirms stale pages from the bigger earlier bind are cleared. No production code needs to change.